When request-body validation fails only on a class-level constraint, with no field error at all, the MethodArgumentNotValidException handler throws a NullPointerException. The client then never gets the normal PARAM_ERROR response. Such failures should return that constraint's message as the parameter-error message.

Right now handleMethodArgumentNotValidException passes getBindingResult().getFieldError() through Objects.requireNonNull and then reads getDefaultMessage(). A comment even says the binding result must hold at least one field error. A cross-field constraint placed on the DTO class produces only an object-level error, so getFieldError() is null and the handler itself fails with a NullPointerException instead of returning the failure result. I'll use Objects.requireNonNullElse with getGlobalError() as the fallback. Field errors still win when they exist, and the message still comes from getDefaultMessage(). I'll rewrite the comment to describe the new order.

If both are null, requireNonNullElse still throws, but a binding result probably always holds some error when this exception is raised. requireNonNullElse needs Java 9 or later. The other exception handler that returns AjaxResult needs the same fix, and its FieldError cast and import can go.

Tests should cover three cases. A field-only failure returns the field message. A class-level-only failure returns the global message with PARAM_ERROR. When both kinds are present, the field message wins.